The list panels that override `criarTabela` each name its parameters differently. This one uses `_numLinhas` and `_ordemInicial`; others use `tipo`, `codigoDetalhe`, `linhaVsbl` or `colunasNaoOrdenaveis`. Some of these names suggest meanings the values probably don't have. The foreign-currency apuração list panel also uses underscore-prefixed names for parameters and locals. I'd like these names to be clear and consistent across the panels, so readers aren't misled about what they're passing. Behaviour must not change.

`PainelGCMERendMEApuracaoLista` takes `_colecao` and hands it to `super`. It then casts the table model to `ModeloGCMEApuracao` into `_modelo` and calls `setDadoReais(dadoME)`. Its `criarTabela` override takes `_modeloListagem`, `_numLinhas` and `_ordemInicial`, forwards all three unchanged to `ModeloTabelaListagem`, and sets the three column titles. The name `_numLinhas` implies a row count. The sibling overrides call the same int `tipo`, `codigoDetalhe` or `linhaVsbl`, so at least some of these names must be wrong. I'll settle on `colunaChave` and `colunasVisiveis`. Before that, I still need to check the `ModeloTabelaListagem` constructor and the abstract declaration in `PainelListaAb` to confirm those are the right meanings. I'll also drop the underscore prefixes here, giving `colecao`, `modelo` and `modeloListagem`.

This is a rename only, so the order matters. The cast and the `setDadoReais` call still have to come after `super(colecao)`, because the table only exists once the superclass constructor has run. The same parameter names go into `PainelGCMERendReaisLista`, `PainelGCMERendReaisApuracaoLista` and `PainelGCMEEspecieParcelaLista`. `PainelGCMERendMEDetalhe`, which builds this panel, gets a similar tidy-up. I'll also remove the casts on `getColecao()` in the sibling panels that look redundant there. I'll keep the cast in the imóvel list, because it narrows to a generic type. A test only needs to pin down unchanged behaviour. The panel should build with its column titles "Item", the asset description and "CPF", the include and delete buttons should stay hidden, and `dadoME` should reach the model.